The location search listener on the remote immobilizer activation screen no longer fits the screen's reverse-geocode address update. That update is now reached through the fragment class, takes the fragment explicitly, and expects the results as a list of `Place`. Search results should keep filling the address, and a search reset should still clear it.

Today `LocationSearchResultListener` receives an untyped `List<*>?` and the original search text from `SearchStateListener`. It forwards both to `updateReverseGeoCodeAddress` on its `fragment`. On reset it forwards null for both, and the fragment has to accept that. `ActivateImmobilizationFragment` is being reworked: its members are opening up and the address update is moving to a class-level call that takes the fragment plus a `List<Place>?`. So the listener has to cast and call through the class.

I cast the list with `as List<Place>?` under `@Suppress("UNCHECKED_CAST")`. `filterIsInstance<Place>()` would also fit, but it copies the list, quietly drops unexpected elements, and needs separate handling to keep null apart from empty. Because of erasure the cast checks nothing. If the search ever yields non-`Place` items, the failure shows up later, when the fragment reads the elements. I still need to confirm that the search source only produces `Place`. A test should check that results and text arrive unchanged, and that a reset still passes null for both.